Requests from one OkHttp client go out with a misspelled client version header, "X-Client_Version" with an underscore, so the server probably never reads the version. A second client may break when no country code is set. Both clients should send correct, consistent headers.

There are two interceptors in FenderConnectRequest that build request headers. The first adds "X-Client_Version", with an underscore, instead of "X-Client-Version". The second interceptor already uses the hyphenated name, so the first one is out of line. Servers and proxies often drop or ignore header names that contain underscores, so the version most likely never arrives. I rename it to match the second interceptor. The token comment and the per-request token lookup stay as they are.

The second interceptor always adds "X-IPCountry" with countryCode. OkHttp's addHeader throws when given a null value, so a missing country code would probably fail every request from that client. I guard it with a null check, the same way the Authorization header is guarded by the token check, instead of sending an empty placeholder. Tests should check that the first client sends "X-Client-Version", that the country header appears when countryCode is set, and that the request still succeeds, without the country header, when countryCode is null.